The generated data-binding classes, ParcelCompanyBinding among them, are written against opaque names: a binding-component type called club.v0.c and one-letter methods such as l(), p(), i(), o() and d(). Nobody can tell which data-binding contract these methods fulfil, so the classes are hard to read, review and maintain. They also don't line up with the androidx.databinding API that other code and documentation expect. The bindings should use the standard androidx data-binding component type and lifecycle method names. Behaviour must stay exactly the same: same views, same tags, same dirty-flag handling.

Today ParcelCompanyBinding takes a club.v0.c as its binding component and maps its views through ViewDataBinding.n with 2 slots and VIEW_ID_MAP. It passes slot 1, cast to TextView, into TitleBaseBinding and clears the tag on the LinearLayout in slot 0. It then tags the root with R.id.dataBinding and calls l(). By their bodies, l() sets dirtyFlags to 1 and calls p(), i() reports pending work while dirtyFlags is non-zero, o() always returns false, and d() clears the flags. Those shapes match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding, and the component type matches DataBindingComponent. That is the need: the names hide which contract is implemented.

I am renaming to the androidx names rather than wrapping the short methods in descriptive aliases. Aliases would leave two names for every hook, and the overrides would still have to match whatever the base class declares. The same rename applies to AddVisitorBinding, HelpScreenBinding, UploadPhotoBinding and probably the other bindings too. TitleBaseBinding and the other base bindings still need a look, because their constructors must accept a DataBindingComponent for the super calls to compile. Comments that mention the old names need the same update. In this file, that is the dirtyFlags note about l().

One edge case matters. The -1 initialiser runs only after super() returns, and invalidateAll() at the end of the constructor narrows it to 1. The order must stay the same. A test should build the binding over a real layout and check three things: dirtyFlags is 1 and hasPendingBindings() is true, executeBindings() brings it to false, and onFieldChange() returns false. It should also check that the root view carries the binding under R.id.dataBinding.